Several names on CListFullView misdescribe what they do. setMenu shows a failed-load dialog, getLoadingView returns the list footer, and isClearRequested just checks whether the page is 1. Callers read misleadingly. The names should say what the methods actually do, with no change in behaviour.

Right now setMenu clears the loading flag and opens an AlertDialog whose title is the server's message, listing its items plus Retry unless isLastPage is set. Nothing about it is a menu in any lasting sense. getLoadingView just returns list.getFooter(). isClearRequested only tests page == 1, so "clear requested" describes one caller's response, not the state. I'm renaming them to showLoadError, getFooter and isFirstPage. The bodies stay exactly as they are, so this is purely about readability.

I'm renaming rather than adding aliases, so old misleading names don't stay around. That means every caller has to move in the same change. ListUpdateRunnable uses getFooter and isFirstPage, ListScrollListener uses getFooter, and ListResultRunnable uses showLoadError. I still need to search for any other callers or reflection-based lookups. There's no behavioural edge case to test. Compiling is the check, and any existing paging test should keep passing unchanged.